In the screen for editing a workout's distance, the two values that seed the number pickers are called initial1 and initial2. The names say nothing about what the values hold: the whole kilometers or miles, and the part after them. Anyone reading the metric and imperial branches has to work backwards from the arithmetic to tell which picker gets which part. I'd like these variables to have names that say what they hold. This is a readability cleanup only, so what the pickers show for any given distance must not change.

The activity scales the stored distance by the unit factor into shownDistance. It then fills two locals before calling setValue on NumberPickerView1 and NumberPickerView2. In the metric branch the first is Math.round(shownDistance * 10) / 10. Math.round on a float yields an int, so that is whole kilometers after rounding to tenths. The second is the remaining tenth times 100, which is meters from 0 to 900, though the picker's range is 100–900. In the imperial branch the first is the truncated whole miles and the second is the raw fractional part, shownDistance % 1. So the first local is always the integer part and the second is always what comes after it. The names initial1 and initial2 only record which picker each one feeds.

I'm renaming them to integerPart and decimalPart, in the declarations, in both branches and in the two setValue calls. "decimalPart" fits the meters value only loosely, since it is scaled to hundreds, but it is still the part that follows the integer. It reads better than a name that mentions kilometers or meters in one branch and not the other. I'm keeping the existing comments that spell out the rounding, because they explain the arithmetic and the new names do not replace them. Splitting into a helper or changing types would go beyond a rename, so the float declarations and every expression stay exactly as they are.

Other files get the same treatment, such as handled, nextUnit, resultsController, maxMonthDistance and isLastChild. None of those renames touches this file's logic. A test should confirm the pickers get the same values as before. Per the comment, 5.26 km should give 5 and 300, and 5.97 km should give 6 and 0. The imperial case should still pass the whole miles and the unrounded fraction.